The fragment-result listener for RalbeZaFragment implements an interface named w0 with a method i, not the public androidx fragment-result callback. It should be an ordinary FragmentResultListener so it can be registered through the standard fragment result API and builds against the public androidx library.

Right now RalbeZaResultListener implements w0 and overrides i(bundle, requestKey). The names are unclear and do not match androidx's public FragmentResultListener, whose single callback is onFragmentResult(requestKey, bundle). So the class probably cannot be passed where a FragmentResultListener is expected. I am switching the supertype and the override to the public interface rather than adding an adapter around the existing method. An adapter would keep the odd name alive for no benefit.

The argument order is reversed in the public callback. Because the body refers to bundle and requestKey by name, the dispatch on kind stays the same. The doc comment still holds: requestKey is ignored and only kind picks the branch. Any place that calls i directly, or registers the listener, still needs a look. The API-33 helpers that read "action" and "deep_linking" from a bundle probably feed this listener's branches.

A test should check two things. First, that kind 0 launches the StartupCoroutine branch. Second, that each kind takes its own branch whatever requestKey is passed.